The tour-request details screen builds its analytics event name through `FeatureMapper.eventName`, but that helper now lives under a different class, `MessageFormat`. The fragment should resolve event names from `MessageFormat` so it compiles and keeps logging the same analytics events.

Today `logAnalyticsEvent(n, n2)` gets the FirebaseAnalytics instance from `AnalyticsHolder`, asks `FeatureMapper.eventName(n2)` for the event name, and fills a Bundle with the user id taken from the view model. The event-name lookup is probably now provided by `com.example.MessageFormat` rather than `FeatureMapper`. So I swap the import and the single call site together. I keep the call static with the same `n2` argument instead of adding a local mapping or wrapper. That keeps one source of truth for event names.

Nothing else in the method changes. Bundle building, the user id lookup and the null check on "value" stay as they are. The new import's simple name matches `java.text.MessageFormat`, so I need to make sure nothing else in the file uses that one. A test should check that, for a given `n2`, the logged event name equals what `MessageFormat.eventName(n2)` returns.